LoaderVM's request methods are hard to read and maintain. The disposable container, the returned subscription handles and the threading and subscribe calls in every network chain have short, unclear names, so nobody can tell from reading them where the work runs or where the results arrive. Other view models in the app are being moved to plain, standard RxJava and RxAndroid names. LoaderVM should read the same way. The behaviour has to stay exactly as it is: the same requests, the same threads, the same handlers, and subscriptions still collected for disposal.

Every public request method in LoaderVM has the same shape. It calls an `api` method, applies `.f(ke.a_2.a)`, then `.b(vd.a_2.a())`, then `.c(onSuccess, onError)`, and passes the result to `compositeDisposable.b(...)`. The container is declared as `wd.a_2`. In getBlogs, getMyRequests, removeFromBookmark, getMyYektaVideo, getProducts, getAllProduct, getBookmark, getNotification and getFactors, the subscription is first held in a local variable typed `wd.b_2`. The LiveData fields already use `MutableLiveData`, so this file only needs the Rx layer made readable.

None of these names say what they do, and that is the real problem. Reading the chain, `.f` takes a scheduler from `ke.a_2.a` and `.b` takes one from `vd.a_2.a()`. By position and by how every handler posts to LiveData and raises alerts, these are probably the background I/O scheduler and the Android main-thread scheduler, applied as subscribeOn and observeOn. `.c` with two callbacks is the subscribe that returns a handle. The sibling view models LearnDetailVM, MyAdviseVM and YektaVM are getting the same mapping: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. Using the identical mapping here keeps the whole set consistent and makes a wrong reading easier to catch.

I am choosing a mechanical, one-for-one substitution over a bigger refactor. The repeated subscribeOn/observeOn pair invites a shared transformer or a helper that wraps the add-to-container step. Doing that now would change structure and names at the same time, and I want this pass to be trivially checkable against the old chains. The local-variable form in some methods and the inline form in others stay as they are for the same reason. The local type simply becomes `Disposable`.

There are a few details I must not disturb. removeFromBookmark passes `type` into both of its lambdas so the failure path can reload the matching list. getBookmark passes `type` into its success lambda only. getAllProduct still chooses "all" when `key` is null or empty and "none" otherwise. getAds, getBourses, getVideos, getLearns and getBlogs pass their arguments to `api` in an order different from their own parameter order, and that order must stay as it is. The handlers declare `throws Exception`, which fits RxJava's consumer type, so the method references should still compile. The container is still filled through `compositeDisposable.b(...)` everywhere, and the sibling files do the same. I still need to check how that call resolves now that the field is a `CompositeDisposable`.

Beyond this file, the imports have to come in: `Disposable`, `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`. The project has to depend on RxJava 2 and RxAndroid under those package names; the build files probably need a look. The other view models are being converted alongside, and any other place that still refers to `wd.a_2`, `wd.b_2`, `ke.a_2` or `vd.a_2` should be found and converted the same way, so the two sets of names don't live side by side.

A test should pin the threading contract and the routing. With RxJava's and RxAndroid's scheduler hooks swapped for a trampoline scheduler, each public method should call the matching `api` method with the arguments in the current order. A success response should reach its handler and update the expected LiveData, and an error should reach the error handler. For removeFromBookmark and getBookmark, the `type` passed in should be the one the handler sees. getAllProduct should send "all" for a null or empty key and "none" otherwise. Finally, disposing the container should cancel a request that is still pending.